The appliance and device-status callbacks currently declare their response body as an unclear type, xa.o_2, and read fields through a cryptic g("...") accessor. This makes it hard to tell that the body is plain JSON, and hard to write or read code against it. The callbacks should treat the response body as a standard Gson JSON object, with field access that reads clearly. Behaviour should stay the same.

DeviceStatusCallback implements nh.d_2 parameterised on xa.o_2. In p it dismisses the progress dialog. If the body is non-null, it checks g("error"); when that is present, it passes g("message").toString() to manager.showErrorDialog, and otherwise it shows a toast. In d it dismisses the dialog and shows a failure toast. The body is probably always a JSON object, but the opaque type name hides that. So I'll switch the type argument in the class declaration and in both method signatures to com.google.gson.JsonObject, and replace g with JsonObject's get, which returns null for a missing member the same way. One thing I want to confirm is what g returned before. If it returned a JsonElement, then toString on a string primitive yields the quoted JSON form, and get keeps that behaviour exactly. I'm keeping the current null handling as it is.

This can't be done in one file alone. The Retrofit-style service declarations that produce these calls have to hand back the new type. So do AddApplianceCallback, SmartPlugsResponseCallback, RoomSaveCallback, and the delegating wrappers (UploadStatusForwardCallback, SuccessOnlyCallback, ApplianceModelCallback, ApplianceStatusCallback), or the generics won't line up. The raw d_2 delegate fields probably still compile. A test should cover a body with "error" that routes "message" to the error dialog, a body without it that shows the toast, a null body that only dismisses, and failure.